The lock wrapper in ErrorMessageMap exposes its lock and unlock operations under the cryptic names w() and u(), and it refers to its interface as m7.n_2. Callers and readers cannot tell what these do. The interface, methods and doc comment should use meaningful lock/unlock names.

Today ErrorMessageMap lists m7.n_2 among its implemented types, and it overrides w() and u(). These simply call lock() and unlock() on the wrapped java.util.concurrent.locks.Lock held in this.value. The doc comment says u "must pair with an earlier w", which reads like noise. The behaviour is a plain lock adapter, so the names should say so. I'll point the type at kotlin.reflect.jvm.internal.impl.storage.SimpleLock, imported explicitly, and rename the overrides to lock() and unlock(). I'll also reword the comment to "must pair with an earlier lock on the same lock".

Because these are @Override methods, the new names must match what SimpleLock declares. I still need to confirm that its members really are lock() and unlock(). Every other caller of w() or u() through the old interface also has to move over. The cast of this.value to Lock and the delegation stay as they are. A test should check that calling lock() and then unlock() acquires and releases the underlying Lock, and that unlock() without a prior lock() still fails as the underlying Lock does.